The component's provider method that wraps its result in injectLoginInteractor still calls newInstance on LoginInteractorFactory. That factory class is being renamed, so the reference will no longer resolve and the app component will not build. The call should point at the factory under its current name so the component compiles again.

Today the provider method builds the interactor with LoginInteractorFactory.newInstance. It passes the thread executor taken from threadExecutorProvider, AppPreferencesFactory.provide(), and a run of use cases: user data, token manager, analytics, cart count, load user, save user, feature flag, login state and user preferences. The result then goes through injectLoginInteractor. The factory class's own doc says it builds a ChangePasswordInteractor, and its name now matches that, so this call site is left pointing at a name that no longer exists. The smallest fix is to change only the class the call names and keep the argument list and the injectLoginInteractor wrapper as they are.

Some things still need a look. The renamed factory shows a create method that starts with SchedulerProvider and DisposableBag, while this site calls newInstance with a ThreadExecutor first. I have to confirm that a newInstance overload matching these arguments exists. I also have to confirm that its return type is what injectLoginInteractor accepts. The existing comment still holds: injectLoginInteractor runs after the constructor, so member-injected fields stay unset while the constructor runs. A build of the component, plus a test that resolves this provider and checks the type of the returned object, would pin the behaviour down.